The API client is still tied to the older chat layer: it takes its token from the old provider type, builds the old model, usage and rewards types, and runs its own retry loop. That loop retries any request, POSTs included, on any failure, including plain non-2xx statuses, and it reports only "HTTP <code>" as an IOException. The chat3 layer expects its own types and its own error model. The client should work with the chat3 layer directly, reporting failed calls the way chat3 does, with the status code kept, and it should never repeat a non-GET request.

Today `executeRequest` picks one of three clients, with the long client winning when both flags are set, and then loops `retries + 1` times. It reads the body, turns any non-2xx status into an IOException, and catches every IOException so the next attempt starts at once. A 3xx lands in the same path because redirects are off, and a failed POST is resent the same way as a failed GET. Malformed JSON throws a JSONException that escapes uncaught. Callers only ever see a bare IOException with "HTTP <code>" in it, and the token comes from `tokenProvider.get()` on the old `ServiceProvider`.

The chat3 package already has `relayCallWithRetry`. It takes the long/slow/fast choice from the same two flags and parses through `ResponseHandler`, which caps the body size and throws `ChatException` carrying a kind and code. It retries only GET requests after network failures, with a linear backoff of 800 ms times the attempt number. An unreadable body becomes a Server-kind `ChatException`, which the retry check never retries. I could patch the local loop to skip non-GET methods, but then the client would have two different error models. Instead I have `executeRequest` delegate to the shared function, pass `retries` as its attempt limit, and keep the comment about which client wins when both flags are set. The redeem call passes `retries = 0`, so it still fails on the first error.

The token source becomes a plain `() -> String?`. Every `tokenProvider.get()` becomes `tokenProvider()`, including the default argument of `newRequest`. That default is still evaluated on each call, so a token that changes between requests is picked up. The DNS resolver becomes the shared one on `MessageParser`. The parsed types now come from chat3: `ModelInfo`, `Profile`, `MemoryItem`, `SkillItem`, `ModelPreference`, and `Usage` in place of `UsageSummary`, along with the pools, counters and rewards types. Health status reads through `MessageParser.availabilityOf`, and reward counts and amounts go through its reading and allowance checks.

The chat3 constructors are called positionally, so the argument order matters most in this work. Every position in `ModelInfo`, `UsagePool`, `Rewards` and `UsageCounter` has to line up exactly with its declaration. Several neighbours share a type, so a swap still compiles: vision next to web search, `usedUsd` next to `limitUsd`, and `used` next to `limit`. With no named arguments, the empty-list fallbacks get explicit type arguments, though inference would succeed without them. The existing quirks stay put: a non-numeric recommendation rank still reads as 0, notifications still stop at five, the tts counter is still filtered out, and a missing "user" object still throws.

Chat3 code also calls into the client under its own names: a streaming call that takes a response handler, a JSON GET with a "large" flag that maps to the long client, and an authorized request builder. I add thin wrappers over `streamResponse`, `executeRequest` and `newRequest` instead of renaming the existing methods, which other callers probably still use. `fetchMaintenanceStatus` and `relayCallWithRetry` then refer to `fastClient`, `slowClient`, `longClient` and `newRequest` on this class, so those names have to stay public. Any remaining caller that builds the client with a `ServiceProvider` needs a look.

Tests should check several things. A GET that hits network failures is retried up to the limit and then throws `ChatException`, while a POST is sent once. A 500 status surfaces with its code and is not retried as a network failure. A blank 2xx body yields an empty object, and malformed JSON yields a Server-kind error. Each parser should also get a fixture with distinct values in every field, so a swapped positional argument fails the test, with usage limits, reward amounts and model capabilities mattering most.